The group-buy tests reach into the seckill/bargain test class and call its package-private helper to wait for the next screen an activity launches and build it. That couples two unrelated test classes: a change to the seckill test file can break the group-buy tests. Other suites already use a shared screen helper for this step, so there are now two ways to do the same thing. The group-buy tests should move to the shared way of following a screen transition, so the seckill test no longer has to carry a helper for other suites.

Today GroupBuyTest goes from one screen to the next by calling SeckillBargainTest.open(from, SomeActivity.class). That helper waits up to 20000 ms and drains the started-activity queue of the source activity. It keeps the intent whose component class name matches the requested type and prints any other intent as "passed over". Then it builds the matching activity with Robolectric and calls setup. Every transition in the group-buy flow goes through it. That covers the H5 list, the detail, commit, the therapist picker, address manager, payment, my-pintuan and its detail.

The trouble is where the helper sits. It lives in another test class as a static method. The other suites, such as VipTest, CartOrderTest and WeChatTest, already call Screens.follow(activity) for the same job. They use it for jumps like upgrade→SelectPaymentNewActivity and pay→PaySuccessActivity. So there are two helpers with slightly different shapes, and GroupBuyTest depends on a sibling test class's internals. I want one place for this, and the Screens jobs class is the obvious one.

I'll import Screens.follow statically and swap every SeckillBargainTest.open(x, T.class) call for follow(x). follow takes no class argument. It seems to take the result type from the assignment target, so each call site still declares the concrete activity type. That keeps the casts typed the same way they were. SeckillBargainTest will get the same treatment in its own file, and open can then be deleted, since nothing else should call it. Before deleting it I still need to search the project for any remaining callers.

There is one behaviour difference to watch. open filters by class and skips unrelated intents, such as implicit ones, so it is more forgiving. I still need to check how Screens.follow treats an intent that isn't the next screen. Some flows here might queue an extra intent before the real one, for example the H5 page invoking enterbgdetails through the JS interface, or the commit screen after the therapist pick. In those cases follow has to either skip it as open did or land on the right one anyway. If follow simply takes the next explicit intent, the declared type will surface a mismatch as a ClassCastException at the call site. That is loud enough to catch.

The repeated open-then-follow in the my-pintuan test needs care too. It clicks the list row twice on the same MyPinTuanActivity, and each time it must get a fresh MyPinTuanDetailActivity. Each follow(mine) has to consume only its own intent. The first detail already went on to payment from detail, not mine, so mine's queue should hold just the second click's intent.

The tests themselves should pin down the same facts as before. The pgorders rows appear with the right mlsid and invitecode. The "请选择美疗师" and "请选择收货地址" toasts show. The payment intent carries orderno, type "pintuan_my" and price 99. Cancel sets state 3, and the receive-goods flow finishes the detail. If all of those still hold with follow, the move is sound.